Uploading documents on the rights submission screen is unreliable. If the user switches to another document slot while an upload is still running, the result can land on the wrong slot. A slot can also keep a server file path even though its upload failed. An empty local path still starts a request instead of failing right away. Saved signature images get a ".png" name but hold JPEG data, and the output stream is not closed if writing throws. The permission flow continues when only the first requested permission is granted. Each upload should update only its own slot, and only on success.

`getSignUrl` reads the `type` field twice: once when the sign-URL response arrives, and again inside the nested `uploadFile` callback. Both are asynchronous. If the user taps another upload entry in between, `type` has already changed, so the success or failure status lands on the wrong slot. The file path is also written to `CONTRACT_PATH`, `ID_CARD_PATH` or `APPLY_FORM_PATH` before the file upload itself finishes. A failed upload therefore still leaves a path behind, which would probably be submitted later as if the document existed.

My fix is to copy `type` into a final local `myType` at the start of `getSignUrl` and use only that in the callbacks. I also move the path assignment into the `response.code() == 200` branch, next to `setSucceedStatus(myType)`. Another option is to pass the type in as a parameter, but every caller would then have to change. The local copy keeps the signature as it is and fixes the one place that races. An empty `path` should fail straight away through `setFailedStatus(myType)`, so it never spends a network round trip only to fail inside `uploadFile`.

Two smaller problems sit nearby. The bitmap saving code builds a ".png" filename but compresses with JPEG, so the format should be PNG to match the name. The `FileOutputStream` is only closed on the success path, so a try-with-resources block closes it even when `compress` or `flush` throws. In `onRequestPermissionsResult` only `grantResults[0]` is checked, even though camera use probably also needs storage. I want to reuse the existing `hasPermission()` helper there, but I still need to confirm that it checks every permission this screen requests. The failure callback of `uploadFile` should also use `myType`; I need to check that it does.

A test should start an upload for one slot, change `type` before the callbacks run, and check that only the original slot gets a status and a path. It should also check that a non-200 upload leaves that slot's path unset, and that an empty path marks the slot failed with no request made.